The enter-area record fragment imports its refresh types from an `unnamed` package (`RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener2`), not from the SmartRefreshLayout library it already uses for `SmartRefreshLayout`. It should depend on the library's real refresh and load-more listener types so it builds against the library like the other record screens.

Right now EnterAreaRecordFragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its refresh callbacks, though, use `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener2`, all from an `unnamed` package, and it implements `OnRefreshListener2`. Those names don't line up with the library that owns the view. It's unclear what `OnRefreshListener2` is meant to be, but the library's refresh callback is `OnRefreshListener`. Its callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and I'll use that type.

I'll move the three imports to their library packages and make the class implement `OnRefreshListener` and `OnLoadMoreListener`. That matches what I'm doing in the sibling record fragments and the other screens in the same cleanup. I'm not adding an adapter or wrapper for the old names. This fragment already imports `RefreshLayout`, so its `onRefresh` and `onLoadMore` signatures probably already fit. I still need to check that their bodies and `@Override`s compile, and that the place where the listeners are registered on `mSmartRefreshLayout` accepts these types. The check that matters is that the module compiles, and that pulling to refresh or loading more still reaches the presenter.